Bids from the CSJ server-to-server bidding client lose their ad markup whenever the returned creative has no win or loss notice URLs. A priced bid without markup can't be rendered. The markup should always be forwarded when an ad comes back, and notice URLs only when they are present.

In CsjBiddingClient's response handling, when getAdsCount() is greater than 0, the code sets the price from the first ad's getPrice() divided by 100.0 and pulls the MaterialMeta creative. Then it calls builder.setAdm(material.getAdm()) only inside the branch guarded by getWinNoticeUrlCount() > 0 or getLossNoticeUrlCount() > 0. A creative that carries an adm but no notice URLs therefore yields a bid with a price and an empty markup. The markup and the notice URLs are unrelated, so tying them together is the bug.

I'll move the setAdm call out of that guard so it runs right after the creative is read, and leave the notice-URL loops under the existing condition. I'm keeping the guard rather than dropping it, because it only wraps the URL loops and those are harmless with empty lists. I also need to reword the comment so it no longer claims the markup depends on the notice URLs. I still need to check how the builder treats an empty adm string. A test should cover a response with a creative that has an adm and zero win and loss URLs, and assert that the adm and price are set and no notice URLs are added.